The refine worker's user-facing messages choose between Russian and English differently from the rest of the app. These include the low-memory warning, "could not load the model", the missing-model hints and "the model returned no translation". Other screens, such as the user dictionary menu, already pick text by the app's own UI language setting. As a result, a user can get refine errors in a different language from the surrounding interface. Every message produced during refinement should follow the same UI language choice as the other screens, so the app reads consistently.

Today, RefineTask builds every one of its error texts through `UiStrings.pick(service, ru, en)`. There are six spots. The first is the low-memory message, which is later fed to `String.format` with the required and available gigabytes. The second and third are the two "could not load the model" branches: one runs after an already-loaded path reports failure, the other when `modelEngine.initModel` returns false. The fourth and fifth are the two missing-model hints, split on `enhanced`. A sixth picked string is the "no translation" text, which goes into the reply bundle under the "error" key before `sendReply` with code 7.

Elsewhere, code such as UserDictMenuAction routes its bilingual strings through `UiLanguageHelper.pickByUiLanguage(context, ru, en)`. Two helpers with the same shape probably mean two ideas of which language is active. I'd guess one looks at the device or system locale and the other at the app's chosen UI language, though I still need to check exactly what `UiStrings.pick` consults. Either way, keeping refinement on a separate picker is the reason its messages can diverge from the rest of the interface. It is also one more thing to keep in step whenever the language logic changes.

The fix I want is to switch every call in RefineTask over to `UiLanguageHelper.pickByUiLanguage`, keeping the same `service` context and the same string pairs. I could instead change `UiStrings.pick` to delegate to the UI-language helper. That would fix this file without touching it, but it would keep a second entry point alive and invite new callers. Moving the call sites makes it plain that one picker is the rule. Once no callers remain, I can decide whether `UiStrings` should go, after checking the rest of the project for other uses.

The edge cases are mostly about not disturbing behaviour. The low-memory text is a format string, and both variants must still carry the two `%.1f` placeholders in the same order. The `String.format(fail, Arrays.copyOf(fmtArgs, ...))` call stays as it is, and only the source of `fail` changes. The `service` object must be an acceptable context for the UI-language helper. It is already passed to the old picker, and it is used in the same role in both, but I should confirm the helper does not need an activity. The error placed in the reply bundle is read by whoever receives message 7. Its text changes language only, not structure. Because the `index` and `lang` keys are untouched, receivers should be unaffected.

Beyond this file, I should search for any remaining `UiStrings.pick` callers so the migration is complete. I also need to make sure the right import resolves in RefineTask. Related renames seem to be happening nearby, for example the upload state type and the dialog click handler in the dictionary menu, so I'll make sure nothing here depends on the old names.

For tests, I want to set the app's UI language to Russian and then to English, independent of the device locale. Then I'd drive RefineTask down each failure path: low memory with the enhanced model not loaded, model load failure on both branches, the enhanced and base model missing cases, and an empty translation. Each time I'd assert that the language of the text matches the app setting. For the memory case, the test should also pin that the formatted output contains both numbers with one decimal place. For the reply, it should check that the bundle's "error" string is in the chosen UI language.